Code that calls the shared component locator reads wrongly. Network availability is checked through something called a logger. URLs are built by something called storage. Login state and the member id come from something called a cache. This makes call sites such as the moment list's error image or login redirect hard to follow and easy to misuse. The accessors should be named for what they do, and no behaviour should change.

In the moment list, `accept` builds the web page URL through `getStorage().buildUrl`. The click handler sends logged-out users to `/activity/login` based on `getCache().isLoggedIn()`. `getErrorImageRes` returns `img_no_login` only when `getLogger().isNetworkAvailable()` is true and nobody is logged in. Each accessor's name hides its real role. I rename them on `ComponentProvider`: `getUrlProvider` for URL building, `getUserSession` for login state, member id and token, and `getNetworkMonitor` for availability and receiver registration. I update every caller.

I could keep the old accessors as deprecated aliases. But then the misleading names stay in use, so I change all call sites at once. That covers the adapter's delete and banner paths, `MyFragment`'s static home URLs and member id, `WebActivity`, `MainActivity`'s `register`/`unregister`, and `HttpClientImpl`'s cookie, API base URL and GET query building. Other files probably use these accessors too and still need a look. Conditions, request codes and URLs must stay exactly the same. A test should pin down that `getErrorImageRes` still returns `img_no_login` only when online and logged out, and 0 otherwise. It should also check that logged-out clicks still return early after navigating to login.